When the app opens a system settings page and waits for a result, that page currently launches in a separate task. Because of that, the result never reaches the calling screen. A settings page opened for a result should stay in the caller's task so its answer comes back.

SystemManager.openSettingsPage(activity, requestCode) probably builds the settings intent with Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense when the page is started from a non-activity context. When the page is started for a result, however, the new task cuts the caller off. Android delivers a cancelled result at once, so the real answer from settings is lost. The fix is to leave that flag off whenever the call passes a request code and starts from an Activity. I won't strip it everywhere, because other callers may launch from an application context and still need it. Those callers need a look so their behaviour stays the same.

The test calls openSettingsPage on the existing test activity with request code 7. It reads the launch from shadowOf(activity).getNextStartedActivityForResult() and checks two things. First, it checks that the launch really went through startActivityForResult with requestCode 7. Second, it checks that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, come to zero. This needs a SystemManager import in PermissionTipsTest.